In HumitureView, the humiture_current_value XML attribute has no effect. The current reading comes from the current color attribute, so a view gets a wrong or huge number and loses its intended value. The current value should be taken from its own attribute.

In the constructor, currentValue is read with array.getFloat on HumitureView_humiture_current_color, the same index the next statement uses for currentColor. A comment even says so, as if it were intended. As a result, whatever a layout sets for the current value is ignored. When a color is set, its integer gets read as a float, which gives a meaningless reading. The fix is to read currentValue from HumitureView_humiture_current_value with the same default of 0, and to drop the misleading comment. The color read stays as it is.

I still need to confirm that humiture_current_value is declared as a float attribute in the styleable resources and that AttrStyleableRes exposes that index. If it is missing, it has to be added alongside this. A test should inflate the view with a distinct value and color and check that currentValue equals the value and currentColor equals the color. It should also check that an unset value falls back to 0.